Several activities and adapters use placeholder local and parameter names that say nothing about what they hold: `localRequestParams`, `indexs`, `array`, `arg0`–`arg3`, `arg2`. This makes the request-building and side-bar code harder to read and review. Give these variables names that match their role, such as the request parameters or the side-bar letters. Behaviour, request keys, values and the order of calls must stay exactly the same.

In this activity the brand-loading path builds a `RequestParams` called `localRequestParams`. It puts "id" as the category id and "timestamp" as the stored "NearBrandChangeTime" value, defaulting to 0L, then passes it to `HttpClient.request` along with a `ResponseHandler`. The side-bar index appears in two places: the cached-brand branch and the response handler. Each builds an `ArrayList` named `indexs` from each sorted brand's `extra` field and hands it to `sideBar.setLetters`. The names are the only problem here. `indexs` is misspelled and hides the fact that these are letters fed to the side bar, and `localRequestParams` is long without adding meaning.

I'll rename `localRequestParams` to `params` and `indexs` to `letters`, and keep everything else as it is. I considered pulling the duplicated letter-building loop into a helper, since the code clearly repeats it. That would change structure rather than just naming, so I'll leave it for a separate change. The comment about one entry per brand, duplicates kept, still holds, because the loop stays unchanged.

The same cleanup goes into the sibling files, which use the same idiom. In the near-brand activity and the brand-shop activity, `localRequestParams` becomes `params`. The unused `onItemClick` arguments get the conventional names parent, view, position and id. In the notification adapter, `array` becomes `notifications` and `getView`'s `arg2` becomes `parent`. No test should notice a difference. The useful check is that the outgoing request keys and values, and the letters passed to `setLetters`, stay identical for the same inputs.